The code in several classes is noisy and harder to read than it needs to be. There are uninformative parameter names, casts that do nothing, and assignments buried inside conditions. We want a behaviour-preserving cleanup so these classes are easier to follow and safer to maintain.

In HtmlLink the constructor takes a parameter called link and stores it into the href field. The field name and the parameter name don't match, which makes the assignment read oddly. Two casts are also redundant. The class already implements CommandListener, so casting this before passing it to addCommandListener does nothing. parent is already declared as HtmlLink, so casting it before calling superSetHighlighted adds nothing either. The fix is to rename the parameter to href, assign it with this.href, and drop both casts. I'm not restructuring the highlight propagation or the constructor logic. This is a readability pass, and behaviour should stay identical.

The same kind of tidying applies elsewhere. ItemTextField gets a clearer parameter name and a lookup split out of its if condition. JsonArray drops a local variable that is always null and returns null directly. The existing tests should pass unchanged. A check that a child link still highlights its parent, and that command handling still fires, would confirm nothing moved.